The view-binding classes look up each child view through an unclear helper, `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of the usual root-then-id convention. This holds in the room days rank fragment binding and in the many sibling bindings. The lookups should go through the readable, documented helper with the conventional signature. That makes the bindings easier to read and keeps them in line with the standard view-binding API. Binding behaviour must not change.

Today `bind` in FragmentRoomDaysRankBinding runs a chain of nested null checks. Each step sets `id` to the next resource and fetches the child with `ViewBindings.a(id, rootView)`. It then casts to the declared type, FrameLayout, AppCompatTextView or ImageView, except `spaceView`, which stays a plain View. The cast runs before the null check, so a type mismatch throws ClassCastException instead of reaching the missing-view path. The root is cast to ConstraintLayout only after every lookup succeeds. None of that should move. I only swap each call for `ViewBindings.findChildViewById(rootView, id)`, so the arguments reverse to root first, id second.

I keep the nested-if shape of this file rather than rewriting it into the labelled `missingId` break style that the hours-rank and other bindings use. That would be a larger edit with no benefit to this task. The same swap has to happen across the other generated bindings: hours rank, send confession, main discover and probably more. A quick search for any remaining `ViewBindings.a(` calls should confirm none are left behind. The easy mistake is keeping the old argument order, since both arguments are probably ints or Views and might compile either way. Each call needs a check. A test that inflates the layout and binds it should pin down that every field is non-null. A layout missing one id should still produce the missing-view error naming that id.